The AI image history detail screen, opened for a task by its "task_id", doesn't work. The activity is written against names that no longer match its view models and base class. Its loaded-task check, navigation event and save callbacks don't line up with what the view models provide, and the edit button hands the image id over as if it were a category id. The screen should show the task's title and result. Edit should open the image detail editor for the right category. Save should write the picture to Pictures/AI Photo, report progress and finish cleanly when something fails.

Right now the activity extends AiHistoryBaseActivity and talks to two view models. The first is AiImageHistoryViewModel, which loads the task and handles edit navigation. The second is HistoryViewModel, which tracks the save. In each place the activity uses names the view models don't speak. It waits for `GenerationState.Success` to fill in the title and result URLs, and it listens for `HistoryEvent.NavigateToDetail`. It also calls `onSaveDone`, `setSaveProgress` and `onImageSaved` on the image view model. The history view model now emits `HistoryIntent.NavigateToDetail(categoryId, imageId, title)` from `navigateToDetail`, so the event the activity matches on is the wrong type. The state check probably never matches either, so the title would stay at the default.

The edit button has a quieter bug of its own. It builds the request with `categoryId = task.imageId`. The view model looks the category id up from the image id before it builds the outgoing event. So what the activity should send in is the image id, named as such, together with the localized title. I'll pass `imageId = task.imageId` through the navigation request type the view model's `handleIntent` accepts. I won't compute a category id in the activity, because the lookup through the preference repository already lives in the view model. Doing it twice would split that knowledge.

For the task state, I'll match on the loaded case of the history screen's own state type, `HistoryTaskState.Loaded`, rather than the generation state. That type also has idle and empty cases, and it's right that neither touches the toolbar or the image. The title then changes only once a real task arrives. That's also the signal a test can wait on.

The save path keeps its shape. It still gets the bitmap, inserts into MediaStore, copies in chunks and reports `copied / total` as progress, then shows a toast. Only the calls into HistoryViewModel change, to the names it actually exposes: `finishExport` on every failure branch and in the catch, `updateProgress` inside the copy loop, and `showResult` with the absolute path, the uri and "image/jpeg" on success. I still need to confirm those three exist with those signatures. Each early return must still call `finishExport`, or a failed save would leave the progress UI hanging. The `pathFormat` built from `saveFile.path` plus the file name stays as it is.

The base class moves to `BaseAiActivity` from app.category. Probably that's the base the other AI screens share, and it supplies the toolbar setup the screen relies on for `supportActionBar`. That needs a look before I rely on it. Alongside this, the layout binding for the history screen has to expose the toolbar, the header container, the generated image view and the save and edit buttons. The history view model also has to inject the repository that offers the image-to-category lookup.

A Robolectric test should insert a successful task into the local task database with one result URL from the local backend. It should then launch the activity with that "task_id" and wait until the action bar title differs from the default detail title. Next it clicks save, waits for bytes in a registered MediaStore output stream, and asserts two things: the single insert used the RELATIVE_PATH "Pictures/AI Photo", and the decoded picture has the expected width. That pins down the loaded-state handling and the save flow end to end.